The environment graph cannot yet feed the route component and the environment providers. EnvironmentHolderProvider and SerializerProvider now take the graph itself and read its `a` slot, which the graph lacks. The route prompts, the incident prompts' helper and the location service's settings handle also ask the graph for providers it does not offer. The graph should expose every slot these consumers read so the component can be assembled. Slots whose products the tree does not supply should fail with a clear, named error when used, not a NullPointerException or a build failure.

Today EnvironmentGraph holds the application's ConfigFactory, the navigation-service flag `r`, and a set of ConfigProvider slots. Unsupplied slots go through `notGiven(slot)`, and bound ones such as sharedStateProvider read from the bindings passed to the constructor. EnvironmentHolderProvider and SerializerProvider are switching from `b_2` to EnvironmentGraph. SerializerProvider's create reads `this.environment.a`, so the graph needs a field `a`. Its type is EnvironmentGraph, so the simplest faithful answer is the graph pointing at itself. It is final and initialised to `this`, so it can never be null.

The route and incident prompts need several providers. The location service's settings handle (CronetProviderFactory kind 6), the route prompts' loader and the TrafficPromptHelper inputs have no product in the tree. I give each of them a `notGiven` slot, like extraDataInput and alternateRoute. Asking one then probably fails with its slot name, instead of the graph pretending to have a value.

The route prompts' tracker holder is the same holder the start hands in as the impression tracker. So routeOptionsProvider should read `bindings.tracker` the way sharedStateProvider does, and it must be null-safe when the graph is built without bindings. The route cache is a forwarding provider, ModuleFactory kind 18. I am moving that kind's case out of ModuleFactoryKinds into ModuleFactory so the graph can build a real instance. It still throws IllegalStateException on a null delegate. I set its delegate in the constructor to a `notGiven("routeAdapter")` provider, so reading it reports the missing slot by name rather than hitting that bare exception. The route component's factory also asks once for a RouterStubModule, so the graph carries one instance of it.

Tests should check that `graph.a` is the graph itself and that SerializerProvider.create works against it. With and without bindings, routeOptionsProvider should yield the tracker, or fail with the "impression tracker holder" message. Reading routeAdapter should surface the routeAdapter slot's failure and not an IllegalStateException. The three new unsupplied slots should fail by name only when asked, never while the graph is being built.